The list-view fragment has small clutter that makes it harder to read. The redraw callback calls its list of Parse objects `parseObject`, in the singular. The adapter setup clears a field just before overwriting it. The list item's comparison uses a temporary variable and redundant parentheses. I want this tidied so the fragments read consistently, with no change to what users see.

In `setUpAdapter`, the code checks whether `adapter` is non-null and sets it to null, then immediately assigns a new `MListViewArrayAdapter`. The null step does nothing, so I can drop it. `onRedrawView` takes a `List<ParseObject>` named `parseObject`. I'll rename it to `parseObjects` in the signature, the null guard, the size check and the `getListItems` call. The sibling content fragment's override has the same singular name, so renaming both keeps the overrides consistent. Because only the parameter name changes, no callers need updating. The guard still returns early on a null payload, and still does nothing when the list is empty.

In `ListItem.compareTo`, I'll remove the `iCompare` temporary and the extra parentheses around the substring end index, and return the comparison directly. This is strictly a readability change. Both strings are still `substring(0, 0)`, which is always empty, so the method still always returns 0. Whether items should really be ordered by name is a separate behavioural question, and I'm not touching it here. Other files get similar tidying, such as inlining builder and array temporaries. Since nothing observable should change, a test would only need to confirm that a redraw with a non-empty list still populates the adapter and that null input leaves it alone.